The UI code imports RequiresApi from an in-house com package and uses scattered helper classes for colours and drawables. The poll card and related views should use the standard AndroidX annotation and ContextCompat, so they follow the shared Android support library and not ad-hoc wrappers.

In this poll card file, RequiresApi comes from com.RequiresApi. Across the related views, colours and drawables are resolved through several different helpers: ContextColorResolver, ThemeResources, ColorHelper and PermissionChecker. They probably just forward to the platform or compat calls, but the spread makes things inconsistent. The fix is mechanical. I point the RequiresApi import at androidx.annotation.RequiresApi and bring in androidx.core.content.ContextCompat. Other files swap their getColor and getDrawable calls to ContextCompat, and the OnAirAdapter's @ApiLevel(23) becomes @RequiresApi(23).

Here, ContextColorResolver is still imported. I need to check whether its remaining uses in this file still need it, or whether they can move to ContextCompat, and drop the import once it is unused. The annotation has to be accepted on the same targets with the same int argument. A build plus lint run should confirm that the API-level checks still apply and that the resolved colours are unchanged.